The event in the user media list view model is named `selectedMedia`, but it fires from the download receiver's `onMediaReady` callback, not when the user selects anything. The name misleads readers. It should be named for what it reports, a media item becoming ready after download.

Today `UserMediaListViewModel` exposes a `SingleLiveEvent<MediaId>` called `selectedMedia`. Its only setter in this class is the download result receiver's `onMediaReady(tweetId, mediaId)`, which wraps the two ids in a `MediaId`. Nothing about it involves selection. The activity observes it with `MediaSelectionHandler`, which adds to the confusion. I'm renaming the field to `mediaReady` so it matches the callback that drives it and sits naturally beside `downloadQueued` and `bulkDownloadLimited`.

This is a pure rename. The event type, payload and emission point stay the same. Every reference has to change with it: the observer registration in `UserMediaListActivity` and the KDoc link there that points at the property. I'm leaving the handler class name alone for now. While I'm in the related code, I'm also aligning the `onMediaReady` parameter names in `MediaDetailsViewModel` to tweetId/mediaId and fixing a stale section comment in `FavoriteListFragment`. A compile check covers this. Any existing test should only need the property name updated.